When a health report reminder and a symptom reminder happen to have the same database number, their notifications collide. Whichever fires second replaces the first, and dismissing one can remove the other. A user who sets both kinds of reminder can silently lose one prompt. Each reminder's notification should appear on its own and stay until that notification is dismissed. Dismissing the symptom reminder should leave the health report reminder in place, and the report reminder should then be dismissable in turn. The existing per-reminder behaviour, such as deleting a fired one-shot symptom reminder, must keep working.

Right now the health report reminder notification is posted under the report's id plus 10000. That is the same offset the symptom reminder notification uses, which is why the existing health report test looks it up at `stored.id + 10000`. Ids in the two tables are assigned independently, so a report and a symptom reminder can easily share a number. The second one posted overwrites the first, and the dismiss path cancels by that shared notification id.

The smallest fix is to give report reminders their own band, the report id plus 20000. It keeps the existing id-plus-offset scheme that the other reminder kinds already follow. Tags or hashed ids would also avoid the clash, but they would make report notifications behave differently from everything around them. Both the posting and the cancelling on dismiss need to use the new offset, or dismissal would miss the notification. The health report test's lookup moves to `+ 20000` to match.

In the symptom reminder test I want an overlap I can rely on. I create a one-shot symptom reminder, a medication reminder and a weekly health report, and assert that all three received the same id. I register an alarm for each, including the report with its 7-day interval. Then I fire the symptom alarm and the report alarm, finding the report alarm by its "reportReminderId" extra, and expect exactly two notifications. After dismissing the symptom notification through its delete intent, it must be gone and the only notification left must carry the health report reminder title. Dismissing that one through its own delete intent should also work.

The existing checks stay. The one-shot symptom reminder is deleted, the medication reminder survives, and the scheduled symptom alarm ids are still `daily` and 0. The report's repeating alarm probably accounts for the 0 there, and I want to confirm that dismissing the report doesn't disturb that schedule.